The selection update action for the member/team picker reaches into the fragment through Java-style getters like getChipAdapter() and getSelectedUserAdapter(), plus a separate reobserveSelections() entry point, and it extends Lambda and Function0 directly. Those accessors are going away now that the fragment exposes its adapters as plain Kotlin properties, so the action must compile against the fragment's real API and keep doing exactly what it does today.

Today SelectMemberListUpdateAction submits a single empty string to the chip adapter when no users are selected, and null otherwise. It sorts the selected users with HistoryDateComparator over the search history and hands them to the selected-user adapter along with FragmentTaskRunnable(fragment, 3). It then hides the selected_users label when the current list is null or empty. Last, it asks the fragment to re-observe selections. The fragment is making chipAdapter internal and selectedUserAdapter public, so the getter calls should become property access. The class should implement () -> Unit instead of subclassing kotlin.jvm.internal.Lambda with Function0, which also lets me drop those imports.

I call observeSelections(false) where reobserveSelections() used to be. I should still check that false is the flag meaning "re-observe, don't start fresh" so the behaviour doesn't change. Everything else stays as it is: the null-versus-empty chip list, the null current list counting as empty, and observing only after both lists are submitted. Other callers follow the same pattern, such as SubmitSortedMembersAction using userChipAdapter, and they already have the same update. A test should check that the chip list gets one empty entry only when users is empty, that the label is GONE when the selected list is empty, and that selections are re-observed after submission.